The camera-screen click listener that opens the library gets its navigation controller through an unclear helper, `com.bumptech.glide.c_2.u(fragment)`, from the image-loading library. Navigation should use the standard navigation component lookup so the intent is readable and not tied to an unrelated library.

Today, action 0 in `WaterfallClickListener` logs "library_clk_from_cam" and then calls `Analytics.navigate` with `c_2.u(fragment)`, with `R.id.homeFragment` and `R.id.action_camera_to_gallery`. That helper's name is unclear. Its result is probably a NavController, since the same helper's result is read for `currentDestination` elsewhere. Depending on an image-loading package for navigation makes the code hard to follow. The clear replacement is `NavHostFragment.findNavController(fragment)`. I prefer it over a project-level wrapper because it states exactly what is wanted and needs no new code.

The same helper appears in many listeners: shaders, feedback, camera controls, the editor collector, ad callbacks, click handlers and the reset-filters prompt. They all need the same swap so no caller keeps depending on the Glide import, and the other files still need a check. After the swap I should remove the `c_2` import here.

A test should pin down that tapping action 0 still ends on the gallery destination through the same action id. One thing stays unknown: whether `c_2.u` differed from `findNavController` in some case, such as the fragment not being hosted in a NavHostFragment. That still needs a look.